The expandable panels and list adapters in the app borrow resources from the bundled Baidu navigation SDK. The expand and collapse animations come from it, and so do the IDs used to find the item rows. Those lookups even pass SDK string resource constants where a view ID belongs. This ties our UI to the SDK's internal resource names, so any SDK update or removal breaks compilation or silently changes behaviour. The panels and rows should use the app's own animations and view IDs, with the same expand/collapse behaviour and the same item click handling.

Right now `OtherExpandView.initExpandView` loads its expand animation from `com.baidu.navisdk.R.anim.nsdk_anim_rg_desc_win_enter` and its collapse animation from `nsdk_anim_fade_out`. `setContentView` finds item1, item2 and item3 by calling `findViewById` with SDK string IDs such as `nsdk_string_rp_toast_fail_dest1_deviate`. `onClick` switches on those same string constants to call `onClickItemOther.onItem(1..3)` and set `showId`. This probably only works because the layout happens to carry those numeric IDs, or because the SDK's R values collide with ours. Either way it is fragile, and a string resource is not a view ID.

The fix is to point everything at app-owned resources. Expand loads from `R.anim.expand` and collapse from `R.anim.collapse`. Rows are found by `R.id.item1`, `R.id.item2` and `R.id.item3`, and the switch cases use the same IDs. The alternative is to keep the SDK constants and just document them, but that keeps the coupling the task wants gone. Copying the SDK's names into our own resources would also be misleading. The plain `itemN` names match the existing `R.id.item4`, `R.id.icon1` and `R.id.text3` style already used nearby.

The same pattern appears in `ExpandView`, `SeleteCropsExpandView` and `SeleteSortsExpandView`, whose text1 and text2 lookups also use SDK strings. It also appears in the money, coupon, income and score list adapters, so all of them need the same swap. The layouts, such as `other_extend_approve` and the item layouts, probably must declare `android:id="@+id/item1"` and so on, and the two anim XML files have to exist. I still need to check those. Because `onClick` switches on the ID, the layout IDs and the case labels must match exactly, or clicks fall through silently.

A test should inflate `OtherExpandView` and confirm `findViewById(R.id.item1..3)` returns non-null RelativeLayouts. Clicking each row should trigger `onItem` with 1, 2 or 3 and update `showId` to match. Loading both animations should succeed without a missing-resource error.